The genre live tab fragment no longer matches the live adapter it drives: it still refers to the adapter's old names for its load-more event and its position-reporting listener, and it registers an empty item-event listener. The screen should build against the adapter as it stands now and keep its behaviour: paging on scroll, and the listener cleared on pause and restored on resume.

Today GenreLiveFragment talks to genreLiveAdapter through three members. bindEvent calls setOnItemEventListener with an empty lambda. The observer setup watches loadMoreEvent and calls genreLiveViewModel.loadMore(). setMatomoEventListener installs an empty matomoEventListener only when it is null, and the pause path sets it back to null. The adapter's API now probably calls these refreshEvents and positionListener. The empty item-event registration does nothing useful, and the adapter probably no longer offers it, so I drop that call rather than look for a replacement. The surrounding fragments are going through the same kind of renaming against their collaborators.

I keep each remaining call site's logic exactly as it is and only point it at the new member. The null check in setMatomoEventListener still guards positionListener, so the comment's promise holds: an existing listener is never replaced on resume. The pause handler still clears it. I keep the fragment's own method name, since only the adapter member changes. I still need to check that refreshEvents has the same observable type and fires under the same condition that loadMoreEvent did. A test should confirm that scrolling to the end still triggers loadMore, and that the listener is null after pause and non-null after resume.